In the story viewer, if the user swipes forward on the last item, where there is no next item, and then swipes back, the previous item should open. This sequence has no coverage today. A test should confirm the viewer handles it correctly.

The existing tests in StoriesTest open the viewer through openItem and check navigation, such as the click index recorded in ConstantData.CURRENT_STORY_ITEM_CLICK. None of them covers a forward swipe past the end followed by a backward swipe. This is where state could go wrong. The viewer might start something stray on the failed forward swipe, or it might get stuck so that the reverse swipe does nothing. I'm adding a test only. The behaviour in the viewer code probably already handles this, though I still need to confirm by running the test.

I open the item at index 2, which I take to be the last one in ConstantData.STORIES_LIST, and swipe on R.id.skip from 155 to 2. After a short AppDriver.idle, shadowOf(viewer).getNextStartedActivity() must be null. Then I swipe on R.id.reverse from 2 to 155 and idle again. The started activity's "item_id" extra must equal the id of STORIES_LIST.get(1). Checking the id pins down which item opens, not just that some activity started.